The location chooser misbehaves in several ways. A nearby search that is still running can overwrite the row the user just tapped, and can replace the result that the OK button returns. Keyword search is fixed to the city code "010", so addresses in other cities are not found. A successful geocode from an earlier search can stop a later search from falling back to POI results. After a keyword search, the nearby list may not refresh at the new spot. The user's choice should always stick, and each search should reflect the current query and area.

Right now the nearby-search task builds its list inside sendRequest, on the worker thread, and writes it straight into the poiList field. The pre-selected nearby row also sets the result intent there. onResponse2 later reads poiList on the UI thread. The list click handler clears cameraFollow and builds its own resultIntent, but it leaves any in-flight poiTask running. If that task finishes after the tap, it replaces the list and the default result behind the user's back. The shared field is also being written from two threads.

I want the worker to keep everything local and hand it back through the Response. I'll declare a local poiList and a local resultIntent in sendRequest, which shadow the fields, and add both as "list" and "intent" params next to "result". onResponse2 then assigns poiList from the response. It assigns resultIntent only when the response carries a non-null intent, so a search with no nearby row doesn't wipe an existing choice. On top of that, the click handler cancels poiTask before building its result. Cancelling alone would leave the cross-thread write in place, and moving the data alone would still let a late response clobber the tap, so I need both. I should check how cancel(true) on this task type interacts with onResponse2, and whether a cancelled task still delivers its response.

For keyword search, the GeocodeQuery city argument becomes the request's "adcode" param instead of the literal "010". The code that builds the keyword request has to put an "adcode" in. I still need to confirm where that request is assembled and what value is available there, probably the adcode of the current regeocode. geocodeAddress is a field that only changes when the geocoder returns a match, so a hit from an earlier search skips the POI fallback. I'll reset it to null at the start of each sendRequest and update the comment to match.

When a keyword search succeeds, the code sets searchState to 2, exits search mode and moves the camera to the result bounds. If the user had tapped a row earlier, cameraFollow is still false, so onCameraChangeFinish won't run searchAt for the new location. Setting cameraFollow back to true before exitSearchMode lets the list refresh there. I need to confirm that this doesn't undo the chosen address shown as the first row in searchState 2.

Tests should cover four cases. First, tapping a row while a nearby search is pending keeps both the tapped row's result and the list. Second, a nearby search that yields no nearby row leaves the current resultIntent alone. Third, a keyword in a city other than the one coded "010" resolves, and a second search with no geocoder match still falls back to POIs after a first search that did match. Fourth, a successful keyword search after a row tap refreshes the nearby list at the new camera position.